On the shop page, a photo taken with the camera for the shop background can be uploaded a second time when the screen is rebuilt, for example after turning the device or returning after the process was killed. When a logo photo is taken and the screen is rebuilt while the camera is open, that photo can end up in the wrong slot. Each camera photo should be uploaded exactly once, into the picture the user chose, and the other picture should stay as it was.

In GoodShopFragment_new, onSaveInstanceState stores cameraPath under the shopImages key whenever it is non-null. On restore, if that key is present, the fragment calls uploadImage. onActivityResult uploads cameraPath but never clears it afterwards. So once a background photo has been uploaded, the next save still carries the old path and the next rebuild uploads it again. Also, only the path is saved, not imageType. After a rebuild that happens while the camera is open, the restored upload probably falls back to the default imageType and can overwrite the background when the user picked the logo. MyFragment_new's camera result handling has the same leftover cameraPath.

The fix is to set cameraPath to null at the end of onActivityResult, since the camera flow is over at that point whatever the result, and to save and restore imageType next to the path. Clearing only on success would leave a cancelled shot's path to be uploaded later, so clearing unconditionally is right. I want a test that takes a background photo, rebuilds the screen, then takes a logo photo and rebuilds while the camera is open. It should check that the logo is set and shopBgImage is unchanged. Doing this needs test helpers that fake the camera writing its file and that recreate the main screen on the shop tab.